The view-binding classes are cluttered with casts that do nothing. Every child lookup in ActivityMainBinding looks like `(ConstraintLayout) ViewBindings.findChildViewById(rootView, id)`: the cast repeats a type that is already written on the left of the assignment. The same pattern appears in the other binding classes. The casts trigger redundant-cast warnings and make long lookup blocks harder to scan.

I want these lookups to read cleanly without the repeated type. Nothing else may change: which views are required, the lookup order, the missing-id reporting, and failure on a view of the wrong type must all stay exactly as they are.

In ActivityMainBinding's bind method, each child view is fetched inside the labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers the text views, the constraint layouts, the Lottie view, the progress bar and the SwitchCompat. The casts compile and are not wrong. But the assignment target already names the type, so the cast is noise.

The casts can go because `findChildViewById` is probably declared with a type parameter bounded by View. If so, the compiler infers the return type from the declared variable. I still need to confirm that signature before I rely on it. If it really returned plain View, the bare assignments would not compile, so a build settles the question right away.

The main thing to preserve is behaviour when a view has the wrong type. With an explicit cast, a plain SeekBar where an AppCompatSeekBar is expected throws ClassCastException. With inference, the compiler inserts the same checked cast at the assignment, so the exception is still thrown at that same lookup. The comment in DoodleSelectedDialogBinding about `sbDoodleOpacity` therefore stays accurate. The same applies to the EditWavesBinding comment about the root cast running before the remaining lookups.

Some things stay as they are on purpose. The root cast `(RelativeLayout) rootView` remains, because `rootView` is a plain View parameter and no inference applies to it. I leave the null checks, the `break missingId` exits, the order of lookups and the `AdsBinding.bind` and `ToolbarBinding.bind` calls alone. Every view that is required now stays required, including the guidelines in EditWavesBinding, which bind still demands even when no code reads them.

This cleanup is only worthwhile if it is applied the same way across all the binding classes. ActivityMainBinding, EditWavesBinding, DoodleSelectedDialogBinding, ActivitySettingsBinding and the other binding classes all need the same treatment, so the style is consistent. I am not rewriting these methods in any other way, for example by collapsing the repeated lookup-and-check steps into a helper. That would change how the failing id is tracked and how errors are reported, which is far more than removing a redundant cast justifies. Leaving the structure alone also makes each edit easy to check by eye.

A test should pin down the behaviour, not the syntax. Binding a fully populated layout should return an object whose fields are the expected views. Removing one required id, such as `clMain` or `swBatteryService`, should still make bind fail and report that id. A layout that has the right id on a view of the wrong type should still throw ClassCastException at that lookup. Where the root has the wrong type, the tests should confirm that the order in which the missing-id and root-type checks fail is the same as before. That matters especially in EditWavesBinding, where one lookup deliberately runs ahead of the root cast.